On the merchant case ("anli") list, a pull-to-refresh or a filter change can race with a request still in flight. When the older reply arrives after the refresh, it overwrites or appends stale items, or its failure rolls back the page counter. Only replies belonging to the latest refresh should affect the list and the paging state.

Today the load method resets `page` on a refresh and increments it for load-more. It then fires an async request whose `onSuccess` parses the result into `AnliListBean` and updates `list`. Its `onFault` decrements `page` when it is above 1. Nothing ties a callback to the request that produced it. A slow reply from before a refresh, whether a load-more or an earlier refresh with different `key`/`cityId`/`catId`, can still land after the new one. It then mixes or replaces items with stale data, or its fault path decrements a `page` that now belongs to the new sequence.

I plan to keep a generation counter on the fragment and bump it only on refresh. Each request captures the current value, and both callbacks return early when it no longer matches. Load-more requests share the generation of the refresh they follow, so normal paging still applies. I prefer this to cancelling the network call because the callback API may not expose cancellation. `hideProgress()` still runs before the check so the spinner never sticks. A test should fire a request, trigger a refresh, then deliver the old reply, and assert that `list` and `page` are unchanged.